A teacher looking at an online lecture's details has no way to edit it. The lecture data from the lecture list only holds display names, so an edit form cannot preselect the learning type, class, subject, topic, teachers or meeting account. It also cannot show the lecture path, the meeting-created state or the attachments. Teachers should be able to open Edit and see the lecture's current values filled in. They should be able to change them over two pages and save.

Today `OnlineLearningLectureListGetList` carries only strings meant for display: `SubjectName`, `ClassDivision`, `TeacherName`, `LearningTypeName` and similar, plus meeting id and password. An edit form chooses its spinner values from the lecture filters, so it needs the ids: `LearningTypeId`, `ClassId`, `SubjectId`, `TopicId`, `TeacherId`, both co-teacher ids and `MeetingAccountId`. Matching on names would break if two entries shared a name. The form also needs `LecturePath` and an `IsMeetingCreated` boolean to drive the meeting-created checkbox.

The second edit page lists assignments, references and resources. The form fills the lecture object and passes it from page to page, so I keep these as lists of strings on the lecture itself. I start each list as an empty `ArrayList`, so the page can iterate over it even when Gson gets no array from the server. That needs the `ArrayList` import. The test should open lecture 602 from the list and check that the spinners preselect the right values and the fields are filled. It should also check that a changed title shows up in the list after Save.